The Robolectric tests leave the activities they open running after each test, so one test's screens and pending work can spill into the next. Every screen a test opens, including the integrated-order progress screen, should be closed when that test ends.

IntegratedOrderTest has no teardown today. It builds an IntegrationOrderProcessActivity from an Intent, checks the title TextView, and leaves the activity alive. FindGoodsTest, BlackTechTest and CityPartnerTest are moving to a shared Screens helper. That helper opens activities, finds recorded requests and collects listener results, and Screens.closeAll() shuts down whatever it opened. A single @After in each class is the cleanest hook. Closing the activity inside each test would be skipped whenever an assertion fails earlier, and a shared place can also track screens opened by helpers.

In this class, I add an @After tearDown that calls Screens.closeAll(), import Screens and org.junit.After, and drop the assertEquals import, which is probably no longer used here. For closeAll() to cover this activity, the test probably has to open it through Screens.open; I still need to check how it launches. A test should show that the screen still asks for its apply id and titles itself with the stage, and that the next test starts with nothing left open.